The start-screen tests only check which activity the app opens first. Nothing checks that each button on the WelcomeActivity home screen leads to the right screen. The coupon buttons must also tell the coupon list which one was pressed. Without such a test, broken navigation would go unnoticed.

StartTest currently checks that start() routes to WelcomeActivity once "FilledForm" is set in preferences. Nothing covers what happens after that. The home screen has six coupon entry points: all, category, store, hot, trending and university. They all open ListCouponActivity and probably tell it which list to load through the "WhoCalled" int extra. Product deals should open ListProductDealsActivity, and college deals should open CollegeSelectActivity. If the extra is wrong, the coupon list loads the wrong data without any error, so the test has to check the extra and not only the target class.

I'll build WelcomeActivity with Robolectric, click each button, and read the intent from getNextStartedActivity. The coupon IDs go into an array whose order matches the expected WhoCalled values 0 to 5. That assumes the activity numbers the buttons in the same order, which I still need to check in its click handler. Reading the extra with a default of -1 means a missing extra fails the test. Each click is followed by exactly one read, so intents from earlier clicks can't hide a missing one.